Each time a new video is prepared, the previous player is only stopped and then replaced, so its codecs and playback thread stay alive. Every new video leaks resources. Preparing another video should fully free the player before it. Separately, a playback error with no cause should not crash the error handler.

In prepareExoPlayerForUri, an existing player gets player.stop() and then a new SimpleExoPlayer is built into the same field. Stop only halts playback. It does not release the renderers or the "ExoPlayer:Playback" thread, and once the field is overwritten nothing can release them later. Since a fresh player is built on every call, calling release() instead of stop() is enough. Reusing the old player would be a bigger restructure than needed here. I also update the nearby comment so it says "released".

While I'm in this file, onPlayerError calls error.getCause().getMessage().equals(...). That throws when the cause is null and probably when the message is null too. I guard against a null cause and flip the comparison onto the literal. A null cause now falls through to reporting the error.

The test should prepare a video twice on one handler. It should then check that the count of "ExoPlayer:Playback" threads goes back to what it was after the first prepare, which shows the earlier player was released.